Voice notes on the edit request screen misbehave. The recording is saved next to the intended folder, not inside it, because its name is glued onto the folder path. If the recorder fails to prepare or start, the error is only logged. The screen still attaches an audio part and runs the timer as if recording were under way. Cancelling when no recorder exists can fail. The recorder is not released when stopping fails or when the screen is destroyed. Recordings should land in the right folder, failures should leave nothing attached, and the recorder should always be freed.

The record method builds `fileName` by joining `file.getAbsolutePath()`, the current millis and the registered user id with no separator. So the audio ends up as a sibling of the directory it just created, with the directory name as a prefix. Its comment even describes the result as "<dir path>12347.mp3". The fix is to put `File.separator` between the path and the generated name, and to update the comment so it matches.

Failure handling around `prepare()` and `start()` is too weak. The catch only prints the stack trace. By then `fileToUpload` has already been built from `fileUp`, and the code goes on to reset `lastProgress` and start the chronometer, so the user sees a running timer over a recorder that never started. Building the multipart part only after a successful start would mean moving more code. Undoing the state inside the catch is smaller: clear `fileToUpload`, release the recorder and null it, stop the animation, return the UI to its stopped state through `prepareforStop()`, and return early so the chronometer never starts. I still need to check that `stopAnim()` and `prepareforStop()` behave well when called before any recording began. The empty `fileUp` may also be left on disk.

Release is leaky in three places. The cancel path calls `mRecorder.stop()` and `release()` with no null check, so cancelling with no recorder throws inside its try, and the cleanup after it, including deleting `fileUp`, is probably skipped. I will guard that call. In the stop handler, `release()` sits inside the try after `stop()`, and `stop()` throws when nothing usable was captured, so the native recorder is never freed. I will move `release()` after the try/catch so it runs whether or not `stop()` succeeds, just before `mRecorder = null`. `onDestroy` only unregisters `nReceiver`, so it should also release and null any live recorder.

Tests should pin down several things. The generated path's parent should be the created directory. A failing `prepare()` should leave `fileToUpload` null and the chronometer stopped. Cancelling with no recorder should still delete `fileUp`. A throwing `stop()` should still release the recorder. Destroying the activity mid-recording should release it.